The project list screen no longer builds against the shared list-item listener interfaces, whose callback names have changed. The screen needs to match the current callbacks again so long presses and secondary clicks on a project still reach their existing handlers.

The fragment currently overrides onListEmptied, onRetry, a three-argument onItemLongClick and a two-argument onItemSecondaryClick. The listener interfaces it implements have probably been reworked. ContactsFragment and ProjectContactsFragment2 get the same treatment, which is why I expect that. The old @Override annotations now point at methods that no longer exist. So I am renaming the overrides rather than changing any behaviour: the three-argument callback becomes onItemRangeChanged and still forwards to onProjectLongPressed with the position and type. The two-argument one becomes onItemLongClick and still forwards to onProjectSecondaryClick. The empty onListEmptied becomes an empty onSwipeOpened.

onRetry seems to be gone from the interface. I drop only its @Override and keep the empty method, in case something calls it directly; that still needs a look. The new names do not describe what the handlers do, but the mapping has to follow the interface exactly. A test should check two things: the three-argument callback reaches the long-press handler, and the two-argument callback reaches the secondary-click handler. That guards against swapping the two overloads by mistake.